The key handling in StageSwitch tests keyState against raw hex literals (4, 2, 0x20, 0x40, 0x100). That makes it hard to read and easy to get wrong. It should use the named GameCanvas key-state constants, matching the other key handlers being cleaned up, with no change in behavior.

Today StageSwitch.keyProc masks keyState with bare numbers: 4, 2, 0x20 and 0x40 for movement, and 0x100 for action, plus a check of pressKeyCode against GParam.RightSoftKey for the menu. These numbers are the MIDP GameCanvas key-state bits: LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Only the trailing comments say what they mean. The same literals appear in Report, GContinue, Finish and Talk, so I'm replacing them with the constants everywhere for consistency.

I'll import javax.microedition.lcdui.game.GameCanvas and reference the constants statically through the class. I won't hard-code values or define my own copies. Because the constants have the same values, the condition evaluates the same way. The if body is still empty, so there is no runtime difference either way. The RightSoftKey comparison stays as it is, since it is a key code, not a state bit. A test would only need to confirm that each direction and fire bit still satisfies the condition as before.